Tapping Next on the add offline assignment screen with the subject switch on crashes the app if the subject list has not loaded yet, for example after a failed or slow request. It should instead show the usual "Please select at least one subject." prompt.

When switch_add_subject is checked, the Next handler calls adapterSubjectOfflineAssignment.getFinalSubjectList() directly. That adapter is assigned only in the success path of the getSubjects response callback. So if the request fails or has not returned yet, the field is still null and the call throws. The existing comment even states this dependency but does nothing about it. I'd rather guard the read than create an empty adapter up front. Building one early would mean wiring a RecyclerView without data, and it would hide whether the fetch ever succeeded. With a simple null check, arrayListSubjectFinal keeps its previous value. That is probably the empty list it is initialised with, though I still need to confirm the field is initialised non-null, or the size() call will crash instead. An empty list then falls through to the existing size() == 0 toast.

The same pattern appears in several sibling copies of this activity, so each one gets the identical guard and comment. A test should press Next with the switch on before the subject call succeeds. It should assert that there is no crash and that the toast appears. It should also check that a loaded selection is still picked up.